The paused-flash-sale shortcut test in CommerceShortCutWidgetTest no longer describes its scene cleanly: with the goods button on the anchor's toolbar, its first-time flash sale guide can get in the way. The test should run as an anchor who has already seen that guide, without the setting leaking into other tests.

The test aPausedFlashSaleShowsTheShortcutWhichCountsDownToTheCategoriesAndTheListsEndHidesIt builds an activity, swaps in a CategoriesService that records what gets opened, and follows the shortcut from the paused sale through the countdown to the list's end. Other work now puts the commerce button on the anchor's toolbar and lets the goods button read the LIVE_SHOPPING message as its shelf state. That button probably shows a flash sale guide for an anchor who has not seen it, keyed on LivePluginProperties.COMMERCE_FLASH_SHOPPING_GUIDE. A guide on screen is not what this test is about and could change what the shortcut does, so the scene needs to say the anchor saw it before.

I set COMMERCE_FLASH_SHOPPING_GUIDE to true at the start of that test, with a comment saying why, rather than changing the widget or hiding the guide in production code. The property is shared state, so restore() sets it back to false next to the RxJavaPlugins reset and the CategoriesService re-registration. That way other tests start as a first-time anchor. The test's assertions stay as they are and still pin down the countdown to the categories and the hiding at the list's end.